In a chat's media gallery, the full-screen viewer shows a date label above the pages, but it often shows the wrong date. It tends to show the date of a neighbouring photo or video instead of the one on screen, and it can change when pages are loaded in the background rather than when the user swipes. The label should always show the date of the item currently displayed, both when the viewer first opens and after every swipe. The viewer's automated test should also check this, using messages sent on known, different dates.

In MediaGalleryDetailFragment the pager adapter writes mBinding.tvTimestamp from getItem. It takes the item's timestamp, adds the stored "timeStampDifference" from SharedPrefUtil, and formats the result with TimeUtils.formatTimestampMediaList. getItem runs whenever the pager creates a page, not when a page becomes visible. The ViewPager also builds off-screen neighbours, so the label ends up holding the date of whichever page was created last. After opening on one item, the label can already show the next item's date. A swipe that reuses already-created pages may not update it at all.

The adapter already has the right hook. setPrimaryItem tracks the page that is actually shown, and when getCurrentFragment() != object it stores mCurrentFragment so back handling can release the video player. I'll move the label update into that same branch, still using the stored difference, so it changes exactly when the primary page changes. An OnPageChangeListener would also work, but onPageSelected probably doesn't fire for the initial item when the viewer opens on position 0. That would need a separate first write, and setPrimaryItem already covers both cases. getItem then only chooses between the image and video page. Type "2" opens a video page, and anything else opens an image page.

The test needs dates it can predict. Phones.receive currently writes ServerValue.TIMESTAMP, so both messages get nearly the same "now" and the two labels can't be told apart. I'll give it a sentAt parameter and have the test send the photo on 5 January 2026 and the video on 10 March 2026. I'm not certain the gallery grid lists items oldest-first, so the test reads the adapter's current list to find the position of message m1 rather than assuming position 0. The formatted strings "1/5/2026" and "3/10/2026" assume the test's default locale and, probably, a zero "timeStampDifference", since nothing in the test sets one. That is worth confirming.

After tapping the photo in the grid, the test should check several things. The pager opens on that same position, and the page there is a MediaGalleryImagePageFragment. The label reads the photo's date. After switching to the other position and idling, the page is a MediaGalleryVideoPageFragment and the label reads the video's date. The first date check is the one that catches the old bug, because page creation for the neighbouring video would have overwritten the label before any swipe. The existing checks on the destination id and the page count of 2 stay as they are.